Restoring a launcher backup made on another device can put items in the wrong folder or lose their folder entirely. This happens when the ids in the backup overlap the ids the launcher hands out while restoring. After a restore, every item should sit in the same folder it was in when the backup was made, whatever ids the backup happens to contain.

When a row ends, XmlImportHandler inserts it and records originId → newId in idMap. When the favorites or allapps table closes, it walks idMap and, for each pair, runs an update that sets container to the new id wherever container equals the old id. These updates run one after another in HashMap order over the whole table, so one pair's new id can equal another pair's old id. Say a folder's old id is 5, and some other row's new id is also 5. Depending on iteration order, children already moved to 5 get moved again, or rows moved in one step are caught by the next. A matching WHERE clause cannot tell an original container value from one this same pass has just written.

My fix is to stop matching on container values at all. As each row is inserted, I remember its original container keyed by its new id. At table end I look that container up in idMap and update exactly that row by _id. Each row is then remapped once, from the value it was restored with. Containers with no entry in idMap are left alone, such as the desktop's -100 or a missing container column, where getAsLong returns null. I clear the new map together with idMap at each table start. A test should insert backup rows whose ids sit above the launcher's next ids, with a child pointing at such an id, and check it ends up under the folder's new id.